Our bottom sheet code calls BottomSheetBehavior through short, unclear method names such as A0, g0, o0 and w0 instead of the library's documented ones. Nobody can tell at a glance what a call does. Even the same action appears under different names, as with registering a callback. Every bottom sheet call site should use the readable public API, with each sheet behaving exactly as it does now.

In BottomSheetController the peek height is set with w0(innerView.top + sheetHeader.top + overlayHeight). The slide callback is registered with o0. collapse() reads the state with g0() and, when it is not STATE_EXPANDED, calls A0(STATE_EXPANDED) and then tabsViewModule.attach(). attachLayoutListener() calls A0(STATE_COLLAPSED) before adding the global layout listener. The constants passed here are already the named STATE_* values, so only the method names are opaque.

I'm mapping each call to its public counterpart: setPeekHeight, addBottomSheetCallback, the state property for reads, and setState for writes. I'm not adding a wrapper around the behavior, because the real API is the clearest name and a wrapper would add another layer to learn.

The same cleanup is needed in the other sheet classes. ListShoppingCartSheet registers its callback with T, not o0. That shows the short names can't be trusted to line up across files, so each call has to be matched by its arguments and its use, not by its letter. ProfileActionSheet's DismissBehavior also subclasses a callback type g with methods a and b. Those become BottomSheetCallback with onSlide and onStateChanged, and u0/z0 become setHideable/setSkipCollapsed. The Java files use getState() where the Kotlin files use the property.

A test should check that behavior is unchanged. collapse() should switch to expanded and attach the tabs only when the sheet is not already expanded. The peek height should equal the summed offsets, and the registered callback should still receive slide events.